The service proxy interfaces give their parameters misleading names. For example, the combo box query uses "expression", "paraText" and "maxCount" for what the server calls formKey, fieldKey and queryIndex. Callers pass the wrong things as a result. Parameter names and docs should say what is really sent.

In ComboBoxServiceProxy, getComboBoxQueryItems takes a String named formName and sends it to the server as "formKey". The interface it implements, IComboBoxServiceProxy, names the same slots expression, paraText and maxCount. Its doc comment talks about typed text and a maximum count, and none of that matches the request. The proxy actually builds a "getQueryItems" call with formKey, fieldKey, queryIndex, paras and typeDefKey. So the names mislead, and the behaviour is fine. I rename formName to formKey so it matches the request key and the interface. I rewrite the interface signature and its doc to say what really happens.

The order and types stay the same, so callers compile unchanged. The only goal is that names and docs match the request. The same drift shows up in the dict, print, session-rights and file proxies, which get the same treatment. Those implementations still need a look to confirm that each renamed parameter is the one sent under that key. A test can pin down that getComboBoxQueryItems sends its second argument as "formKey".